Enveloped XML signatures that reference an element by its Id (for example "#lineas" or "#comprobante") fail verification, even when the document has not been altered. The enveloped verifier should resolve these same-document references so that valid signatures pass and tampered ones are still rejected.

VerifyXMLEnveloped parses the input with a DocumentBuilder and then looks up the ds:Signature elements. Nothing marks any attribute as an ID, and a plain DOM parse with no DTD or schema does not treat an attribute named "Id" as an XML ID. A reference such as URI="#lineas" therefore cannot be dereferenced, and validation fails for any signature over a fragment rather than the whole document. The signing side in XmlEnveloped has the same gap, so both places need the same fix.

Right after parsing I walk every element with getElementsByTagName("*"), and wherever hasAttribute("Id") is true I call setIdAttribute("Id", true). This works whatever shape the document has. Registering only the one Id the reference names would mean reading the Reference URIs first, and a schema-driven approach is heavier than needed. Documents that carry no Id attributes behave as before. If two elements share an Id value, the outcome is probably undefined, and I am not handling that case. For tests: a signature over Id "lineas" should verify, changing the signed value should fail with code V100, and a XAdES output signed over "comprobante" should pass the enveloped verifier.